CommunityTest keeps a private helper that finds the ListView inside a dialog's view tree. Another test suite now needs the same lookup, to pick an app from the map navigation dialog. Tests should share one copy of this lookup instead of each keeping its own.

Today chooseInDialog in CommunityTest settles the host and takes the latest dialog. It searches the dialog's decor view with a private static findListView and then performs an item click at the given position. findListView is a plain depth-first walk. It returns the view if it is a ListView, otherwise it recurses into ViewGroup children and returns the first match, or null. Nothing in it is specific to this test class. The new DoorMapChatTest case, where Tencent Map is chosen before any location fix, has to find the same list in the navigation dialog.

Copying the helper into a second test would give two walks that can drift apart. AppHost already holds shared view-tree helpers such as collect, so I am moving findListView there as a public static method. The body stays the same, and AppHost needs an import for ListView. CommunityTest then calls AppHost.findListView and drops its private copy. Its behaviour does not change, including the null result when no list exists. The existing chooseInDialog flows should keep passing to confirm this.